The Google Pay picker bottom sheet does not build cleanly against the current payment-method presenter, add-card navigator and Rx APIs. It targets a presenter view contract and call signatures that do not match what those components expose. The screen should compile and behave as intended: clicking "add card" shows the add-card options, and the Google Pay row confirms the selection.

Right now GooglePayPickerFragment declares that it implements PaymentMethodPresenter.View2. The presenter's view contract is View, and that is what BasePresenterBottomSheet<PaymentMethodPresenter> should be bound to. In showOptions, the call to AddCardNavigator.navigateToAddCard uses the named arguments navigateToReadCard and navigateToAddCardManual. I expect the navigator's parameters to be onNavigateToReadCard and onNavigateToAddCardManual, so those names need to change. In initViews, both click streams call .D0(...) before .i(disposables), an unclear name that does not match the Rx subscribe(onNext, onError) these calls are meant to make. The fix is to switch the fragment to View, rename the arguments, and use subscribe. The chain still ends with .i(disposables), so the clicks are still tied to the fragment's disposables. The sibling GalvoRiaPresenter is getting the same cleanup (filter, map, subscribe, disposables), so this matches the direction elsewhere.

View's showSelectedMethod now takes a non-null PaymentMethod. I still need to check that the fragment's override matches that signature, or it won't compile. Its showOptions parameter names also differ from the interface's onScanCardClick and onManualCardClick. That is only a warning, but worth a look. A test should check that tapping add_card calls presenter.showAddCardOptions(), tapping add_google_pay calls presenter.confirm(), and errors reach logError.